ScreenUtil offers several overlapping helpers that turn dp values into the pixel sizes used for colored text spans: dip2px, dp2px and toTextSize. Callers pick among them inconsistently. I want one conversion used everywhere, so span text sizes come out predictably and the helpers stop drifting apart.

Here the VIP item's unit label gets its size from ScreenUtil.dip2px applied to 13 divided by the font scale, truncated to int. Other screens do the same job with ScreenUtil.dp2px (CouponUtils) or ScreenUtil.toTextSize (the match list adapter). Three names for what is probably one operation invite subtle differences in rounding or density handling. I'm routing every caller through a single dpToPx rather than keeping dip2px and redirecting the others to it, because a fresh name makes every remaining old call easy to find.

The font-scale division and int truncation stay exactly as they are. Only the conversion call changes, so a scale of 1.3 still feeds 10 into the conversion. Before removing the old helpers, I still need to check whether toTextSize really matches dip2px, and whether it involves sp or font scale. If it does, the adapter's sizes would shift. A test should confirm that dpToPx(n) returns the same pixels the old helpers did across several densities and small values.